On the main screen, when the park map fragment's view is torn down and built again while the fragment itself survives (for example a detach followed by an attach), the my-location button should come back visible, as it is on the first build.

The fragment instance and the map state it holds outlive its view. I think the view setup that shows btnMyLocation probably runs only once per fragment, not once per view. It may sit behind a flag or a map-ready callback that does not fire again, or it may keep references to the old views. After a rebuild, the new layout then keeps the button's default visibility. I still need to check how parkMapFragment wires the button and whether it caches views across onDestroyView.

I prefer to redo the view-level setup each time a view is created and to drop stale view references when the view goes, so the surviving map state is only re-applied to the fresh layout. Rebuilding the whole fragment would lose the point of keeping the map alive. The test should start MainActivity signed in, detach and attach parkMapFragment with commitNow, and assert that btnMyLocation is VISIBLE.